The tree layouter still depends on two opaque names: its base class `o.t.Ca` and the tree utility class `o.d.d7`, which supplies `isTree`, `findRoot` and `directFromRoot`. Anyone reading or extending it cannot tell from these names what they are. Both types are being given descriptive names across the project, and this class should use them so it compiles against the renamed types. Its layout behaviour should not change.

Today `TreeLayouter` extends `o.t.Ca` and calls static helpers on `o.d.d7` in three places. `canLayout` asks whether the graph is a tree. The root lookup falls back to the utility's `findRoot` when `RootFinder.findRoot` keyed by `PORT_KEY` returns null. The non-tree edges list comes from `directFromRoot(graph, root)`. The names say nothing. The base class is now `o.t.LayoutAlgorithm` and the tree helpers live in `o.d.TreeAlgorithms`, so this file has to follow, or it stops compiling once the old names are gone. I won't add a type alias or keep a shim class under the old name. That would leave the unclear names in circulation, and the point is to get rid of them.

This is purely a rename. Every call site keeps the same arguments and the same order: root lookup, then the null fallback, then edge direction before the `SpanningTree` is built. The comment mentioning the old `findRoot` location needs updating too, so it doesn't point at a class that no longer exists. I should search the rest of the package for remaining references to `Ca` or `d7`, including javadoc `{@link}` tags. I also still need to confirm that the other `o.t` and `o.d` files were renamed consistently. Existing layout tests should pass unchanged. A useful check is that `canLayout` still rejects a non-tree graph, and that a graph with no port-keyed root still gets one from the fallback.